Some songs show up as favorites without ever being favorited. This happens when a song's id appears as part of a longer id in the stored favorites list. Also, a row with no path can pick up the file from an earlier row. Favorites should match exact ids, and each row should use only its own file.

In the scan loop in MusicScanner, favoritesIds is a comma-separated string, and the check asks whether String.valueOf(music.getId()) occurs anywhere in it. That is a substring test, so id 1 matches when the stored list holds 12 or 31. Splitting the string into a set would fix it. The smaller change is to put a comma on both ends of favoritesIds and look for ",id,". That only matches a whole entry, including the first and last. It assumes the entries have no spaces around the commas, which is probably true but worth checking where the string is built. An empty list still matches nothing.

The loop also reuses the file variable across rows. It is only assigned when path is non-null, so a row with a null path keeps the previous row's File. Later, music.setSolderPath(file.getAbsolutePath()) can then record the wrong folder. Setting file to null in each row, just before the path check, fixes that. Tests should check that id 1 is not a favorite when the list holds 12 or 31, that first and last entries still match, and that a null-path row gets no folder from an earlier row.